Several screens still derive from the injection-oriented base classes. MainActivity, NavHostBaseActivity and ErrorDialogFragment should move onto the app's regular bases so they no longer depend on that layer, while launch, navigation and dialogs keep behaving as they do now.

Right now MainActivity extends ComponentActivityBase and implements DialogCallbackInterface. It holds a lateinit HostNavController, a nullable homePageInfo and a kickoutHandled flag. Alongside it, NavHostBaseActivity extends InjectableActivity and ErrorDialogFragment extends InjectedFragment. I want all three off the injection hierarchy. NavHostBaseActivity moves to AppBaseActivity, ErrorDialogFragment becomes a plain androidx Fragment, and MainActivity takes HomeLivePlayerFragment as its base, so only its import and class header change.

The name HomeLivePlayerFragment is unclear for an activity's superclass. I still need to confirm it is an open activity type with a no-argument constructor. Its members must not clash with navController, homePageInfo or kickoutHandled. Every override in MainActivity must still match a member of the new parent. ErrorDialogFragment gets its view model through viewModels(), which probably keeps working on a plain Fragment, but anything it took from InjectedFragment needs checking. A test should launch MainActivity, set up navigation, handle a kick-out, and show and dismiss the error dialog.